The student live component implementation does not compile, which blocks the whole build. The per-component event sink setup is rejected by the compiler, the quiz view model factory is built through a method that the quiz presenter factory does not offer, and the two nested rank-list classes declare static fields inside inner classes. I want this file to compile again without changing its behaviour. There must still be one event sink per component, shared by the chat and live view models. The quiz factory must still be built from the quiz API.

The constructor wraps TeachStateFactory.getInstance() in DoubleCheck.provider and assigns the result to eventSink. The comment there says the point is one EventSink instance per component, shared by the injectors and by the chat and live view models. The compiler rejects this line, probably because the factory's declared type does not line up with the field's Provider type, so the generic inference fails. Casting the argument to the raw Provider makes the call compile. It costs an unchecked warning, which I accept. The sibling teach component and the classroom components have the same failure at the same kind of call and get the same cast. Next, quizViewModelFactory calls QuizPresenterFactory.provideQuizPresenter, which does not resolve. The other view model factories in this constructor are built with create(...), so I switch to create(this.quizApi) and keep the same argument.

The rank-list builder and the rank-list component are non-static inner classes, since they reach into the enclosing component. Each declares a public static ChangeQuickRedirect field, and Java before 16 does not allow static fields in inner classes. I could make the classes static nested instead, but they need the enclosing instance, so that would mean rewiring their access. Making the field an instance field is the smaller fix. Each instance then holds its own field. I still need to check that the PatchProxy calls in these classes refer to it in a way that fits instance access.

The test is that the module compiles. Beyond that, two get() calls on eventSink should return the same object, and the chat presenter factory should be given that same provider. The quiz factory should produce a view model backed by quizApi.